Undoing a text size change in the label editor does not reliably bring back the size the text had before. After undo, the text's size index no longer matches what it was. For table cells in particular, sizes can come back wrong. Undo should return both the size and its index to their earlier state, for a single text and for every cell of a table.

Right now setTextSizeIndex records getTextSize() as the old value but the new index as the new value. Undo (case 5) then calls setTextSize with the recorded old value, while redo uses setTextSizeIndex. The two sides of one record are in different units. Undo may restore a pixel size, but the text's size index is left at the value it was changed to, so the two fall out of step. The grid variant records things the same way for each cell. Rather than keep that mixed contract and its warning comment, I'll record getTextSizeIndex() as the old value in both setTextSizeIndex overloads and restore with setTextSizeIndex on undo. Then both directions use indices, and the comment can go.

The tests should pin this down. For a single text, after undo, both getTextSize() and getTextSizeIndex() should equal their earlier values. For a grid, I'll read the index from the first cell, set index + 2 on the whole grid, undo, and check that every cell is back to that index. That check runs before the cells are merged, so each cell's own record is exercised.